The Robolectric tests that start the app leak state into one another. Toothpick's named scopes are static, and Robolectric keeps static state across tests. So a test can begin with the previous test's singletons, including a signed-in session. Each test should start the way a fresh device process does.

Each of these test classes, AddressesTest among them, repeats the same @BeforeClass that calls AppStart.startServer(). Only AccountScreenTest also resets the scopes in an @After. Toothpick's named scopes live in static state, and Robolectric carries statics from one test to the next. So in every other class a test inherits the singletons the last test built, and whether it passes can depend on the order tests run. I could copy an @After with Toothpick.reset() into each class. Instead I'll make one abstract base class that owns both the server start and the reset, and have every class extend it. That keeps the rule in one place, so a new test class can't forget it.

In AddressesTest this means dropping its own startServer and the BeforeClass import, then extending the base. AccountScreenTest keeps its closeScopes for now. Its reset probably just overlaps the base one, but that still needs a look. A check should confirm a test that follows a signed-in test starts signed out and reaches home.